On the password login screen, the slider verification page disappears behind the error text whenever any single resource in it fails to load, such as an image. The page should stay visible unless the page itself fails to load, so users can still complete the slider.

Right now the WebViewClient's onReceivedError in UserLoginWithPwdActivity always hides webView and shows errorView. Android invokes this callback for subresource failures too, not only for the top-level document. So one broken image or script on the slider page hides a page that otherwise works, and the user can't slide. The WebResourceRequest passed in already reports isForMainFrame(). I'll do the swap only when that is true and still call super in every case. onPageStarted continues to swap the views back on reload. Skipping the overridden callback, or comparing URLs against the page URL, would be more fragile than using the flag.

UserLoginActivity's login page has the same handler with the same flaw, so it needs the same guard. The test should pass a request whose isForMainFrame() returns false into each page's WebViewClient, then assert that the web view is still shown on both the login page and the password page.